The coin counter view in TexturePaintActivity animates from the old balance to the new one through a method named only `f`. This name says nothing about what it does and makes the coin-spending code hard to read. Every screen that shows a coin balance should call the counter with a name that states its purpose. The animation and the coin logic must behave exactly as they do today.

In TexturePaintActivity there are three places where coins get spent. In each one the code posts a CoinEvent through `e40.c().j(...)` and sets `coinDialogCoinCount` to a 1500 ms duration. It then calls `f` with the old count and the new count as strings. The counter view probably animates between those two values. The problem is only readability: `f` gives no hint that it takes a start value and an end value. The same call appears in ImagePaintActivity, PaintActivity, HomeFragment and ColorFyFragment. So the method should be renamed once on the counter view class, probably to something like `setNumberString`. Then every caller needs updating, or the build breaks. A wrapper that keeps `f` alive would leave two names for the same thing, and I would rather not do that.

The arguments do not change: old value first, new value second. The `setDuration(1500L)` call still comes before the setter. The branches that show the toast for too few coins are left as they are. I also need to check the counter view class and make sure no other callers still use `f`. A test should check that after this call the counter ends on the new value and starts its animation from the old one.